AMapVO and OrderReplyVO each declare the same seven repair-shop fields and getters: headimg, type, mobile, star, orderNums, unfold and repairTypes. Any change to the shop card has to be made twice, and the copies can drift apart. One shared definition is wanted, with both classes keeping their current accessors and JSON shape.

AMapVO implements Serializable directly. It holds its map-specific fields (_name, _address, _distance, _location, lat, lng, storename and so on) plus a copy of the shop-card fields that also appear in OrderReplyVO. That copy includes the one mutable accessor, setUnfold. I am moving the seven fields and their getters and setter into a new ShopCardVO base class that implements Serializable. AMapVO then extends that class and drops its own copies and the now-unused java.io.Serializable and java.util.List imports. Inheritance fits here better than composition. Gson fills inherited private fields under the same JSON names, so the payload stays flat, and callers keep calling getStar() and setUnfold() on an AMapVO.

A few things need checking. No subclass of AMapVO may already declare one of the moved fields, because Gson rejects duplicate field names across a class hierarchy. Any serialVersionUID dependence probably needs a look. A test should deserialize a sample marker JSON into AMapVO and assert that headimg, repairTypes and unfold are populated.